The grid adapters and the spinner listeners are hard to read. Their overridden callbacks use meaningless parameter names like `i`, `p0`–`p3` and `arg0`. The view lookups carry casts that are no longer needed. The spinner listeners end their selection chain with a stray `else return;`. I want this tidied so the callbacks read clearly and match the framework's naming, with no change in behaviour.

In this adapter, `getView` takes the row index as `i` and uses it to index both `imageDesc` and `imageUrls`. The comment above the text binding says it throws "if imageDesc is shorter than the position i". Renaming the parameter to `position` matches the `Adapter` contract and makes those array accesses self-explanatory. The comment has to follow the rename, or it will name a variable that no longer exists. The `(ImageView)` and `(TextView)` casts on `findViewById` are probably redundant because the generic return type infers the target, but that depends on the compile SDK, so I need to confirm it. Everything else stays as it is: the inflate-or-reuse logic around the holder tag, and the Glide chain with its crossfade, centerCrop, placeholder, dontAnimate and disallowHardwareConfig.

The favorites adapter gets the same rename and cast cleanup. In `ColorSpinnerListener` and `EffectSpinnerListener`, I rename `onItemSelected`'s parameters to parent, view, position and id, and `onNothingSelected`'s to parent. I also drop the trailing `else return;`, which does nothing as the last statement of a void method. I am deliberately not changing the bodies to use the `position` argument instead of `getSelectedItemPosition()`. That would be a behavioural change, and this is meant to be purely cosmetic. Since behaviour is unchanged, existing tests should pass as they are. A test worth keeping would check that each grid cell binds the description and image URL at its own position, including on recycled views.